After a download is deleted from the doing screen, it can come back. Pressing "start all" afterwards seems to restart the deleted task and write its database row again. A deleted download should stay gone, and the manager should report that nothing is downloading.

Today `deleteDownload` removes the entity from `entityMap` before pausing its runnable, so that later `updateEntity` calls skip the database write. But the cached `mDownloadBeanList` still holds the bean. `getAllSyncDownloadingLists` puts entries from that list back into `entityMap`, and `startAllDownloadTask` probably goes through it. So a deleted download is re-registered, and its next progress update writes the row back. The fix is to take the bean out of `mDownloadBeanList` as well, with a null guard in case the list has not been built yet. `List.remove` depends on how `DDDownloadBean` defines equality, so I still need to check that the caller's instance matches the cached one.

In `updateEntity` I fetch the held bean once instead of calling `containsKey` and then `get`. That way a delete landing between the two calls can't produce a null dereference. The test should delete a bean, wait until it is paused and its row is gone, then call `startAllDownloadTask`. It should then assert that `getTasksCurrentState` is still `TASKS_NO_DOWNLOAD`.